The order-row binding class is hard to maintain because its names and comments describe the wrong things. The comments point to methods called c() and a(int, Object, int), which are not the binding's real entry points. Local variables and change handlers are named after fields like title, total, note, date, arrowVisibility and status, yet they hold orderStatusText, payInfo, drugTotalText, sellerName, primaryVisible and the visibility observable. The bit map in the class doc uses the same misleading names. Every name and comment should match the fields it holds and the methods it refers to. Runtime behaviour must not change.

This binding watches ten observable fields on PurchaseOrderViewModel. Each field has a slot number, 0 to 9, and raises one bit in dirtyFlags. Bit 0x400 means the model was replaced and 0x800 means first bind. The bindings pass uses masks such as 0xc01 or 0xd00 to decide which fields to re-read and which views to write. The logic is consistent: slot 0 reads viewModel.primaryVisible and raises 0x1, and that value drives ivExpand. The names around it are what's wrong. Slot 0's local is drugListViewModelM2Visible2 and its comment says "read viewModel.arrowVisibility". Slot 6, viewModel.secondaryVisible, is read into drugListViewModelArrowVisibility, although it drives ivWarning and not an arrow. viewModelTitle holds orderStatusText. viewModelTotal holds payInfo. viewModelNote holds drugTotalText. viewModelDate holds sellerName. viewModelName holds orderNoText. viewModelSubtitle holds payTypeText.

The comments make this worse. They refer to c() and a(int, Object, int), which are unclear names. The methods they mean are probably executeBindings and onFieldChange: the class overrides hasPendingBindings and invalidateAll in the framework's style, and the switch over cases 0 to 9 is the field-change dispatch. Someone following the comment about keeping updateRegistration slot numbers in step with the switch cases would look for methods that don't exist under those names. The class doc's bit list has the same problem: it names 0x1 arrowVisibility, 0x80 subtitle, 0x200 name and so on, so it can't be checked against the code.

My plan is a rename only. The observable locals become viewModel plus the field name: viewModelPrimaryVisible, viewModelOrderStatusText, viewModelPayInfo, viewModelDrugTotalText, viewModelTypeCountText, viewModelSecondaryVisible, viewModelPayTypeText, viewModelSellerName, viewModelOrderNoText. The derived value and unboxed-int locals follow the same pattern. The handlers for cases 4 and 5 become onChangeViewModelTypeCountText and onChangeViewModelVisibilityVisibility, which matches how the other cases are already named after their fields. The "read viewModel.x" comments and the class doc's bit list are rewritten with the real field names, and every mention of c() or a(...) becomes executeBindings or onFieldChange. The 0xd00 and 0xe00 comments now say sellerName and orderNoText. They keep tvDate, because that view field is not being renamed.

I could go further and rename the long drugListViewModelM1ViewModel... value locals, or the view fields like tvDate and ivExpand. I'm leaving both alone. The value locals already name the right fields, so they are verbose but not misleading. The view fields are probably tied to layout ids and may be used elsewhere. The goal is to remove the wrong names with no risk to behaviour, not a full restyle.

Several things must stay exactly as they are. Every bit constant, every mask, every updateRegistration slot number, the case numbers, the 10 passed to super, the sViewsWithIds indices and notifyPropertyChanged(58) keep their values. Only identifiers and comments change. The renamed handlers are private and called only from the switch, so nothing outside this file should break. The handler parameters are unused, so their new names have no effect. This file is the only code file that changes.

Because no behaviour changes, the useful test is a guard against regressions in the mapping. Bind a model, change each observable field in turn, run pending bindings, and check that only the matching view is written: for example, sellerName updates tvDate but a change to orderNoText does not. A second check should replace the model and confirm that every bound view refreshes. If such tests already exist, they should pass unchanged.